The hard-keyboard candidate selection state no longer fits the rest of the input method. The engine now runs inside a concrete ZhuYinIME input method service, and the shared event, composer and idle-state members it reads were renamed. This class still uses a generic input-service type, the old field for the pressed key, an old composer query and an old idle-state flag. As a result it cannot build with the new service. Bring it in line so that hard-keyboard candidate picking, backspace, symbol-list dismissal and typing behave exactly as before.

This state handles candidate selection when a hardware keyboard is in use. When nothing is composed it also offers a fixed symbol list. It reads the key from `eventData.primaryCode` in three places: the character switch in `handle`, the candidate lookup in case 10, and the input branch in case 1. It stores `ime` into a local typed as the generic `InputService` in three branches, then immediately casts it to `ZhuYinIME`. When the symbol list is dismissed it clears `IdleState.INSTANCE.skipNextKey`. Before handing back to `CandidateSelectionState` it asks `wordComposer.isSelectionComplete()`.

Those names now belong to an older API. The sibling `CandidateSelectionState` and `HkbSuggestedWordState` already read the key from `eventData.keyCode`. `CandidateSelectionState` asks the composer `isSyllableEmpty()`. The new `ZhuYinIME` class extends `InputMethodService` directly, so the placeholder interface is no longer the service type. I will follow the same renames here, so every state reads the key and the composer the same way.

For the service type, I could keep a separate interface and have `ZhuYinIME` implement it. That would keep the three locals unchanged. But the code already casts to `ZhuYinIME` at every use, and the sibling state has moved to typing the local as `ZhuYinIME`. So I will drop the `unnamed.InputService` import and type those locals as `ZhuYinIME`. That assignment only compiles if the inherited `ime` field is itself a `ZhuYinIME`, which I need to confirm in the base `State`. The casts that follow become redundant. I will leave them in place to keep the change small.

The idle-state flag becomes `skipNextAction`, and I need to check that `IdleState` actually declares it under that name. This file's `CandidateSelectionState.skipNextKey` keeps its name, so only the `IdleState` reference changes. In the constructor, the loop that fills `symbolList` declares a `defaultType` local from `CandidateFactory.defaultType` and never uses it. I will remove it so the constructor no longer depends on that field. The list is still locked after filling.

The composer check needs the most care. Swapping `!isSelectionComplete()` for `!isSyllableEmpty()` keeps the negation, and it mirrors what `CandidateSelectionState` now does in its own hard-keyboard test. It is only correct if `isSyllableEmpty()` is true in the same situations where the old method was. Otherwise, hard-keyboard input would route to `CandidateSelectionState` at different times, with `skipNextKey` set. I should read `WordComposer` to confirm this before relying on it. The `keyCode` swap also assumes the new field carries the same value `primaryCode` did: a character for case 1 and the switch, and a candidate index for `getCandidate` in case 10. That is worth checking in `EventData` and where events are built.

A test should pin down the hard-keyboard flows end to end. Dismissing a shown symbol list should do four things: reset the composer, clear the strip, post message 0 on the service handler, and leave `IdleState` with its skip flag false. A numbered pick in case 10 should select the candidate at `keyCode` and pass it to `pickCandidate`. Backspace with more than one composed character should shorten the composition and update the composing text. With the hard keyboard enabled and a non-empty syllable, the state should return `CandidateSelectionState` with `skipNextKey` set. Other files change alongside this one, and this class still has to compile against them.